The start command's -Dsteps "swipe:" step only works on a view named by its id, so there is no way to slide a list row open, for example to reveal a delete button on a comment, when running the app by hand. I want "swipe:TEXT" to swipe the list row showing that text, the same way "tap:TEXT" finds things by text, while "swipe:#id" keeps working for pagers.

Right now AppStart handles "swipe" by stripping the leading character of the argument and passing the rest to AppDriver.swipe, which looks up "#" plus that name. So "swipe:#pager" works, but "swipe:老师讲得很清楚" would lose its first character and then be looked up as an id. Meanwhile ScoreDetailTest carries its own private swipe helper that walks the ListView's rows, finds the row containing the text, and dispatches a hand-made down/move/up sequence. That duplication is the real gap: the driver can't swipe rows, so neither the test nor the start command can share it.

I'll make AppDriver.swipe accept the same selector form as find: "#id" for a view, otherwise text. For text, the match is usually a TextView inside the row, so I climb parents until the next parent is an AdapterView, which gives me the row itself. Then I swipe from 90% to 10% of its width along the middle. I'll pull the eleven-point path building into a shared line helper for scroll, swipe and drag. AppStart then passes the whole argument, the "#" included. The README comment gains "swipe:TEXT". The test drops its helper and calls app.swipe(text). It should still see the "只能删除自己的留言" toast, and the user's own comment should disappear after the delete.